Every operator detail screen (Mobilink, Ufone, Telenor, Zong) and the main screen each repeat the same CALL_PHONE check-and-request before dialling a USSD code. The permission handling should live in one place so all screens behave identically and stay consistent when it changes.

In SmsDetailActivity's click handler, the code escapes "#" in the number. It then calls ContextCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns, so the user taps again. The same block sits in OfferDetailActivity, GDetailActivity, CallDetailActivity and in MainActivity's onCreate. I want one public static helper on MainActivity that takes an Activity. It returns true when CALL_PHONE is granted, and otherwise requests it (still code 1) and returns false. MainActivity calls it, and each screen bails out on false.

I prefer a static helper over a shared base activity. These screens extend AppCompatActivity directly, and changing their hierarchy would reach much further than this. There is still no onRequestPermissionsResult, so the "tap again" comment remains true. In this file Manifest, PackageManager, ActivityCompat and ContextCompat become unused, and I need to check that MainActivity is imported here. A test should pin two cases: with the permission denied, a tap requests it and starts no ACTION_CALL; once granted, the call intent fires.